Robolectric tests that tap a ButterKnife-bound view sometimes see their click ignored when another test has clicked just before them in the same JVM. The result depends on which tests ran earlier. Each test should start with clicks accepted, so that the UI tests run reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test that clicks and then ends at once never lets that runnable run. The flag stays false across tests in the JVM, so the next test's first click is dropped. Harness already has a shared setup path that lazily starts the TrashServer and sets "trash.api.base". That is a natural place to reset the flag before every test.

The field is package-private, so I plan to set it through reflection. A ReflectiveOperationException becomes an IllegalStateException, so that a future ButterKnife rename fails loudly instead of letting tests go flaky without warning. The reset has to run on every call, outside the `server == null` guard. Draining the looper at teardown would also work, but it depends on each test's shape, and resetting at setup covers every case. A test should click, end without idling the looper, and then check that a following test's click still fires.